In the reminder interval chooser dialog, two local names mislead readers. The string appended after each interval number is called `comma` though it holds the minutes unit text, and the layout inflater is called `from`. Please give them names that say what they hold, so the dialog-building loop reads clearly. Behaviour must not change.

In `onContentInflated`, the dialog fetches `R.string.minutes` into a variable named `comma`. The comment above it already says this is a unit suffix added after the number. It also gets a `LayoutInflater` into `from`, then inflates four `item_radio_button` views into `rgpReminderIntervalChoose`. Each button gets its interval as text, then `append(comma)`. Neither name matches its value, so anyone reading `rb.append(comma)` would expect punctuation rather than "minutes". I'll rename them `minutesText` and `inflater` and update their uses in the loop.

This is a local rename only. The string resource, the inflate arguments, the ids, the tags and the check logic stay as they are. Other odd bits could be tidied, such as `int count = 4 > 0 ? 4 : 0`, but I'm leaving them so this stays a pure naming change, like the similar renames in the related activities. No new test is needed. A check that the buttons read "30", "45", "60", "90" followed by the minutes string, with the matching one pre-checked, should still pass.